The warehouse tracking record class reads result-set columns and binds update parameters with bare numbers 1 through 5. Nothing ties each number to its column, so a reordered or extended select list or SET clause can quietly put a prefix into the suffix field, or a value into the wrong column, with no compile error. The same pattern runs through the other generated warehouse record classes. Each position should be referred to by the column it stands for, while the record keeps reading and writing exactly as it does today.

Right now the load routine pulls WarehouseID, ManufacturerID, Prefix, NextTrackingNumber and Suffix with getString and getInt at positions 1 to 5. The comment above it says the order has to match getSelectListS. Non-null strings are right-trimmed, null strings stay null, and a SQL NULL NextTrackingNumber comes back as 0. The update path binds the same five fields to parameters 1 to 5 and clears bDirty only after execute returns. The problem is the unnamed integers. Each one means a specific column, but nothing in the code says which.

I'll use per-column position constants such as DB_COL_WarehouseID and DB_COL_Suffix in both places. The sibling classes are getting the same treatment (WHSE_INVENTORY, WHSE_REORDER, AUDITLOCPART and others), so the naming stays consistent. I'm not switching to getString by column label. That would depend on how each driver resolves labels and would change lookup behaviour. Named ordinals keep the exact same calls. The constants must hold 1 through 5 in the current order. Both the select list and the update SET list have to follow that order, because a single numbering now serves the read side and the bind side. The existing "read by position" comment stays true. I also need to check whether getWhereFilter adds placeholders after the fifth one. If it does, those indexes depend on the column count too.

Behaviour should not change at all. The trimming, null handling, getInt's 0 for NULL and the bDirty and key-snapshot timing all stay as they are. A test should load a row where Prefix and Suffix have trailing blanks, a null string, and a NULL NextTrackingNumber, and check the trimmed, null and 0 results. It should then update the record and read it back to confirm that every field landed in its own column.